The word-audio address is built by hand in several places: the word view model, DBUtil, two lesson helpers, the pop-up word window and the sound-effect helper. They encode the word in different ways and treat a null word differently. Every caller should get the same URL for the same word, so that pronunciation requests behave the same everywhere.

Right now this view model fills an empty wordAudioUrl by joining NetWorkConfig.getFlipProjectUrl(), the "fz/word/queryWordAudioUrl?word=" path and URLEncoder.encode(word.toString(), "UTF-8"). DBUtil and one InterestLessonUtil do almost the same thing with "utf-8". The other InterestLessonUtil uses a ?.let, so a null word ends up as the literal text "null" without going through the encoder. WordPopWindowManager and SoundEffectUtil build on AppConfig.COMMON_AUDIO_URL but encode with Uri.encode, which may handle spaces and some symbols differently from URLEncoder.

AppConfig already holds the base audio URL, so I'll add a single builder there that appends URLEncoder.encode(word.toString(), "utf-8"), and have every caller use it. That way one rule decides the encoding. The net effect is that a null word reaching the builder is sent as "null", as most callers already do, though SoundEffectUtil still turns a null word into an empty one first. In this file the NetWorkConfig and URLEncoder imports can then go.

A test should check that a word with spaces or non-ASCII characters encodes the same way here as in SoundEffectUtil, and that a null word gives the "null" suffix.